The API callback classes name their `success` parameters inconsistently and vaguely: `s`, `o`, `orig` and `extra` say nothing about what they hold. Give the server message and payload descriptive, consistent names across the callbacks so the handlers read clearly and the same way.

In ShopListCallback, `success(ApiState, String s, PageInfo<ShopInfo>)` stores `shopInfoPageInfo.getRows()` into `storeFragment.shops` when the state is SUCCESS. Otherwise it passes `s` to `storeFragment.showToast`. The behaviour is fine. The problem is that a single-letter `s` hides that this is the server message. The other callbacks have the same issue with `o`, `orig` and `extra`. I settle on `msg` for the message string and a name that describes the payload, such as `page`, `data` or `cameras`. Where `message` or `shopInfoPageInfo` is already clear, I leave it alone rather than churn it.

This is a pure rename of parameters that are local to each method. I change only the declaration and its uses inside the body: here, the `showToast(msg)` call. The method signatures still override the ApiCallback bases by type, so nothing outside the class is affected. No behaviour changes, so no new tests are needed. A compile and the existing runs cover it, and I should make sure no `s` reference is left behind.